The settings handlers, TvBufferHandler among them, perform parameter null checks through an in-project helper whose argument order puts the name first and the value second. Null checks across the codebase should use the standard Kotlin runtime Intrinsics helper instead, so every call site follows one convention.

Right now TvBufferHandler.invoke imports Intrinsics from app.collections and calls checkNotNullParameter with the string "option" first and the cast SettingsOption second. Other places do the same check in other ways. Some call this helper, some call a checkParameter variant, and some call m4.k_2.f, whose name is unclear. The plan is to move every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The standard helper takes the value first, so besides changing the import I have to swap the arguments at each call site. If I only changed the import and kept the old order, "option" would be checked as the value and the cast would be passed as a String, which should not compile.

The rest of invoke stays as it is. The Integer.parseInt of the option value still runs after the null check, and the comment about NumberFormatException still applies. The sibling handlers get the same edit, and so do the fragment exceptions, ResultKt, PerfSampler and the Unit-returning actions. Once every call site is moved, the app.collections helper probably has no callers left, but that needs checking. A test should pin down two things. Passing null to invoke should throw a NullPointerException-family error that names "option". A valid numeric option should still parse and be logged.